The product detail presenter no longer compiles against the current cart, store and analytics interfaces. The cart-core add-to-cart request now has its own size field and different parameter names, so our call still uses the old names and passes the size through the colour field. The store availability and store location lookups no longer accept the argument names we use. The Adobe Target callback can now deliver a null result. The presenter should build again, send the right values in the right fields, and accept a possibly null Target result.

Right now the add-to-cart path in `ProductCorePDPPresenter` builds a `CCoreCartAddWS` with `productColor = size`. A comment explains this is needed because the cart-core model has no separate size field. The call also uses `bundleId`, `quantity`, `entryType`, `purchaseBy`, `distributionOption` and `preferredStore`. The model now has a dedicated `size` parameter, and its other parameters are `cartItemId`, `productQuantity`, `productType`, `giftCardAttributes`, `fulfillmentMode` and `locationId`. Because every argument is passed by name, the call fails to compile. I want size in the size field rather than leaving it in colour. Once that happens the comment about size riding in `productColor` is wrong, so I'll cut it down to the part about quantity being sent as a string. The values stay as they are: `productSku`, `size`, null for the item id and gift card attributes, the quantity converted with `toString()`, and the entry type, fulfillment mode and pickup store taken from `cartAddWS`.

The four store lookups pass `pageSize = pageSize` by name, and the `StoreWebService` functions no longer have a parameter with that name. `getStoresAvailability`, `getStoresAvailabilityPreferredStore` and `getStoresByLocationPreferredStore` now take the value through `radiusUnit`. `getStoresLocation` takes it through `radius`. My minimal fix is to move our `Int` to the named slot that now exists and keep everything else, including the `pageSize` we pass on to `view.showReturnedStores`. I'm uneasy about this. A page size and a radius are different things, and I can't tell from these call sites whether the service uses that slot as a result count. I need to read the `StoreWebService` implementations before I trust this mapping. Positional arguments would only hide the question, so I'll stay with named arguments.

`AdobeTargetCallback<String>.onResult` now has a nullable parameter. The override in `retrieveTargetLocation` has to change to `locationID: String?` to keep overriding it. The body feeds the string into a Moshi adapter built with `LenientAdapter`. I still need to check how that parsing behaves on null and whether the existing error handling covers it, so a null does not crash the PDP. `PDPPresenter` needs the same signature change.

The same interface changes reach other files, and I have to update them too or the module won't build. `ProductCorePDPFragment` helpers such as `initView`, `manageBarcode`, `manageBopisChoicePDP`, `manageBopisFindInStore` and `manageColorWays` now take non-null strings. The colorway adapter is read through `getSelectedPosition()`. The Klarna installment text calls `equalPaymentFormatted(priceStr, it)` as a plain function. In `ShopLandingPresenter`, `onFailure` takes `String?` and the promo banner code reads `promoBannerInfo` as a property. Making the fragment parameters non-null means each caller has to supply a real value, and I need to confirm they all do.

I'm rejecting a few alternatives. Changing the Kotlin models back to the old names would undo changes other code depends on. A compatibility constructor on `CCoreCartAddWS` would keep the misleading colour-for-size mapping alive. Adding `!!` at the Target callback would throw on exactly the null case the new signature allows.

For tests, I want one on the add-to-cart path that captures the request passed to `CartManager.addCCoreCartEntry`. It should assert that the selected size is in `size`, that a `productQuantity` of 2 becomes "2", and that `fulfillmentMode` is "SHIP" when it was null and cart-core is on. For the store lookups, tests should check which value reaches the service and that `showReturnedStores` still gets the caller's `pageSize` together with the correct availability flag and store id. A test for `retrieveTargetLocation` should send null through `onResult` and check that the presenter neither crashes nor shows recommendations.